The remote control screen cannot load the remote device's channel list or its live playback status, because the client has no way to ask for either. The screen needs both to show channels and whether the device is playing live. The existing background request helper should also have a clearer name and a proper coroutine continuation type.

Today RemoteClient has a single coroutine entry point, sendRequest. It runs a RemoteRequest (kind 6) through d0_2.A on l0_2.b, which is probably the IO dispatcher, and returns either COROUTINE_SUSPENDED or the outcome. Its continuation parameter is typed as the unclear na.i_2 class and not as a Kotlin Continuation, so Kotlin callers cannot call it as an ordinary suspend function. Nothing fetches /api/channels or /api/live/status. The UI state, which the new copy() extension exposes with channels, channelsLoading and liveOnLive, probably needs both.

I am adding two suspend-shaped static methods, fetchChannels and fetchLiveStatus, that take a typed Continuation. They dispatch a SourceFetcher with kind 0 or kind 1 through the same d0_2.A call on l0_2.b. That keeps the blocking HTTP work off the main thread, as RemoteRequest already does, and does not grow RemoteRequest's kinds. That class also needs java.util.List imported. I am renaming sendRequest to runInBackground with a Kotlin Continuation. Its callers and the RemoteRequest doc comment must follow the rename, and any remaining callers still need a look. Tests should check that each fetch hits the right path, that parsing into RemoteChannelItem and RemoteLiveStatus works, and that suspension is passed through unchanged.